Across the Android app, view visibility is set with bare integers (8, 4, 0) instead of the framework's named visibility constants. This makes the code hard to read, and it forces comments that explain what each number means. The calls should read as named intent everywhere, with no change in behaviour.

In PriceMessageHandler.handleMessage, the price response hides the loading icon with setVisibility(8) and shows the price text with setVisibility(0). Those numbers are View.GONE and View.VISIBLE. The same pattern shows up across the app: InMessageFragment, MessageAdapter, FriendList (which also uses 4 for INVISIBLE), the retry listeners and the web view client. Some of those places carry comments just to decode the numbers. I'll switch each call to the named View constant and drop the comments that only translated them. Where a comment also says something useful, such as the menu keeping its layout space or when the badge gets revealed, I'll keep that part. This handler doesn't import android.view.View yet, so it needs the import, and so does the web view client. Because the constants have the same values, behaviour can't change. The compiler and a quick check that loading, error and list states still toggle correctly are enough. Other files probably need the same sweep.